The M24 grenade processor still refers to `GunInfo.imageResId` and `CacheManager.STATUS_LOADED`. The other gun processors, states and touch listeners are moving to one shared naming for the gun id field and the loaded status, and this file must follow so the project builds and behaves consistently.

The processor does two things with these names. In `matches` it compares `gunInfo.imageResId` with `R.drawable.grenade`. In `draw` it draws the loading screen until the cache manager reports `STATUS_LOADED`. The related files are settling on `resourceId` for the gun's drawable id, `getStatus()` for the status getter, and `LOADED` for the constant. The M24 state sets `LOADED` at the end of `loadAssets`, and the M24 touch listener checks for `LOADED`. If this processor keeps the old names, it probably stops compiling, or it waits on a status that no longer gets set.

The fix is a straight rename with no change to logic. `matches` still compares against `R.drawable.grenade`. `draw` still ticks the state and records the frame time before the check, and still returns after `GUtils.drawLoading` while the cache is null or not loaded. A test should confirm two things: `matches` accepts a grenade `GunInfo` and rejects others, and `draw` shows loading until `loadAssets` has marked the cache `LOADED`.